When a message's serialization buffer grows partway through a write, the bytes already written into it do not reliably survive the reallocation, so serialized output can be corrupted. Growing the buffer should keep its existing contents, across every generated message and field class.

Today the growth helper in CryptoOHLCMessageFields picks a new size. If the request is at or below _serializedBufferCapacity, it uses the request. Otherwise it uses the larger of the request and double the current capacity, so 1024 with a request of 1100 gives 2048, and a request of 5000 gives 5000. It then calls IOBuffer.ensureMemoryBlockCapacity with the final argument set to false. As I read that helper, this flag decides whether the old block's contents are carried into the new block. With false, a caller that grows mid-serialization and keeps writing at the returned address probably loses what it had already written.

I could copy the bytes in each caller, but the helper already has this option, so passing true is the smaller and more consistent fix. The same false call appears in many sibling classes, including SMAFieldsWithSymbol, the history-fetch params, CryptoAggregateFields and SIPSaleCondition. Each needs the same flip. Their comments about not updating memory stats stay as they are. I still need to check what the helper copies when the new size is below the old one.

A test should write known bytes, force growth past capacity, and assert that the prefix is intact at the returned address and that the new capacity follows the doubling rule.